On the login screen the login button's enabled state depends on which fields it watches, and the screen re-registers those fields on every login-type switch. A field the screen hides, such as the second one for type "4", should simply not be required, without re-registering.

Today ObserverButton.update treats the form as filled only if every field in fields has non-blank trimmed text, whether or not that field is visible. So LoginActivity calls obLogin.observer with just user_login_edt1 for type "4", where it sets user_login_edt2 to GONE, and with both fields otherwise. Whether each observer call replaces the list or adds more watchers still needs a look. Either way, the screen has to keep two lists in step with its own visibility toggling. I would rather have update skip any field whose visibility is not VISIBLE. Then both fields can be observed once, and the per-type observer calls in setEdtHint go away. The checkIDNumber call after setEdtHint is also dropped on that path, and I need to confirm nothing depends on it.

A field that is INVISIBLE is skipped as well as one that is GONE. Whitespace-only text still counts as empty for a visible field. update probably runs only on text changes, not on visibility changes. So after switching type, the button may keep a stale state until the next edit, and I should check whether LoginActivity needs to prompt a refresh. A test should cover three cases. A hidden empty field does not keep the button disabled. A visible empty or blank field does. Making a hidden field visible again makes it count.